The home screen's favourites are unreachable. Tapping the second item of the bottom bar does nothing, because only the first item (home) shows a page. The drawer opens, but picking its favourite-locations entry does nothing either. Users should reach their favourites both ways. The bottom bar's second item should show the favourites page. The drawer entry should close the drawer and open the favourite-locations screen, with the usual interstitial ad before it.

In MainActivity, `bottomBar.onItemSelected` only handles position 0, which swaps `HomeFragment` into `fragmentContainerView` through `showFragment`. Any other index falls through the `when` silently. The drawer button calls `openDrawer()`, but `navView` has no item listener, so selecting a menu entry is ignored. I'll add a case for index 1 that calls `showFragment(FavoriteFragment())`, and update the class comment to say what index 1 means. For the drawer, I'll set `setNavigationItemSelectedListener` so it closes the drawer on `GravityCompat.START` and returns true. After closing the drawer and before returning true, it launches `StreetViewFavouriteLocationsActivity` through `ShowStreetViewClockAds.simpleAdsStreetViewClockWithoutTimer` with `LoadAdsStreetViewClock.admobInterstitialAd`. That routes the screen change through the same ad helper as the rather than a bare `startActivity`, so the ad shows before the screen opens.

The listener doesn't check which item was picked, so every drawer entry opens favourites. That is fine only if favourite locations is the menu's single entry, which I still need to confirm. The `GravityCompat` and `Intent` imports probably already exist, since `openDrawer` and the premium button use them, but I'll verify. The test should open the drawer and fire `R.id.favouriteLocations` through `performIdentifierAction`. It then asserts that the next started activity is `StreetViewFavouriteLocationsActivity`. It should also set `itemActiveIndex` to 1 on the bottom bar, idle the looper, and assert that the fragment in `fragmentContainerView` is a `FavoriteFragment`.